The orders list and the order details screen no longer build against the current Order model. The present and product checks are now calls, not property reads. These screens need to compile again, and the logos, labels, navigation and cancel messages for present and product orders must behave exactly as before.

In the orders adapter, a row shows the app's small logo when the order is a present or when `isQvinoOrder == true`. Otherwise it draws the manufacturer photo through `ImageUtils.drawPhoto`. The shipper name uses `present_from_qvino` when the order is a present. All of this reads `isPresent` as a property. The Order model now exposes it as a function, probably because the value is derived there, so these reads no longer resolve. I could put a property back on Order to spare the callers. I would rather follow the model and update the call sites, so there is one way to ask the question.

The conditions stay the same. `isQvinoOrder` stays nullable and is still compared with `== true`. In the order info fragment, `isProduct` and `isPresent` become calls in the same way. The item click lambda returns to `setItemClickListener`, so it needs that label and an explicit `OrderedProductsAdapter.OnItemClickListener` type. The two separate if-checks must stay separate, so each true flag triggers its own navigation, and the later present check sets the cancel message when both are true. Other users of these flags probably still need a look. A test should check that a present order gets the app logo and the present label. It should also check that an order that is neither a present nor a Qvino order gets the manufacturer photo.